The picture pager adapter's instantiateItem uses local names that say nothing about what they hold: the inflated page view is called "inflate", and the cancel button is written "mCancel", as if it were a field. Readers misread the code because of this. Rename them to describe their roles, with no change in behaviour.

In instantiateItem, the layout picture_pager_item is inflated into a local called inflate. The code then finds the image view and sets its background from mImageResources at the given position. It finds the cancel button, stores it in mCancel, and attaches mListener to it. Finally it adds the view to the container and returns it. The name inflate reads like a verb, and the m prefix on a local wrongly suggests a member field. I rename them to page and cancelButton. Keeping the locals and just naming them well is enough. Folding them into chained calls would hide the steps.

Pure renames carry no edge cases. The container.addView call and the returned object must still be the same view, because isViewFromObject and destroyItem rely on that. Probably no test is needed beyond the project still building. The same naming cleanup is happening in other activities alongside this.